ForecastOrderLine carries a convenience constructor that exists only so tests can build lines without stating current stock, and it silently fills in zero. Production code should not keep a test-only overload. Drop it, and have the forecast draft and order tests state the current stock explicitly, so that the class has one clear way to build a line.

Today ForecastOrderLine has a ten-argument constructor. It takes everything up to leadTimeDays and then delegates to the full constructor with 0.0d as currentStock. Its own doc comment says it exists for "a line with no stock known (as the tests draft theirs)". So the model class keeps an overload purely for the tests, and it hides the stock value at every call site. I'm deleting that overload and passing 0.0 as the final currentStock argument wherever a test builds a line.

In FeatureForecastDraftTest, that means the Tea, Rice and Sugar lines. It also means the lines in FeatureForecastOrderVmTest and FeatureForecastVmTest. Using 0.0 keeps the behaviour identical, since that is exactly what the overload supplied. The draft test's assertions on names, quantities and fees, and the per-member isolation check, should stay unchanged. Before I delete the overload, I still need to search the rest of the project for any other callers of the ten-argument form, non-test code included. Otherwise compilation will flag them.